In the forum topic screen, pulling up to load more floors can leave the list stuck in its refreshing state. When the server answers with a page that has no floor list at all, or with nothing, the pull never finishes and the spinner stays until the screen is left. Any pull should always end, whatever the page holds. A pull made while an earlier load is still on its way should also get an answer, such as the "没有更多数据！" notice, rather than being silently lost.

The comment callback's page branch, case 2, casts the result to CommentListResponse. If the response is null or its List is null, it returns early, before handleResponse and before onRefreshComplete run. The comment there says so. A well-formed empty page like {"List":[]} probably still goes through handleResponse, which shows the "没有更多数据！" toast and ends the refresh. But a body such as {} leaves List null, and the pull-to-refresh list is never told to stop.

The smallest fix is to call activity.listView.onRefreshComplete() inside that early return and reword the comment so it says the branch now only ends the refresh. I don't want to send the null case through handleResponse. That path probably expects a list, and the nearby comment says it rebuilds the adapter on page 0 and advances the page counter, so sending a missing list through it could move paging forward or wipe floors already shown. Ending the refresh and otherwise changing nothing keeps the data as it is.

The test needs to control timing, so I'll route a stub host whose handler counts down an "arrived" latch and then waits on a "release" latch before replying. I'll point AppConfig.bbsUrl at that host and restore it in a finally block. The first step pulls up, waits until the request has arrived, pulls again while that request is still held, then releases it and expects the no-more-data toast. That pins down that the overlapping pull still ends with an answer. The second step switches the reply to {}, resets refreshing, pulls again, and waits until listView.isRefreshing() is false. That is the case that currently hangs.